In the JSON adapter for `ChannelSetRequest`, the lambda that caches the reflected constructor has its opening brace on its own line after `.also`. That is hard to read and probably trips the project's formatting checks. Put the brace on the `.also` line without changing how requests are parsed.

When a default value is needed, the adapter builds `ChannelSetRequest` through a reflected constructor. It looks that constructor up once with `getDeclaredConstructor`, using `MessageTypeEnum`, `ChannelEnum`, a primitive `Int` and `Util.DEFAULT_CONSTRUCTOR_MARKER`. It then stores the result in `constructorRef` via `.also`. The trouble is the layout. The line ends in a bare `.also` and the `{ this.constructorRef = it }` block starts the next line. A reader can easily take that block for a separate statement instead of the lambda argument, and formatters usually reject it.

I only move the opening brace up onto the `.also` line. The lookup arguments, the caching and the `newInstance` call stay as they are. I could rewrite this as an explicit null check and assignment, but I would rather keep this adapter shaped like the other adapters in the project. A test should check two things. Deserializing twice reuses the cached constructor. A payload without `idChannel` still fails through `Util.missingProperty("channel", "idChannel", reader)`.